The home screen never lists the hot goods that the home data already returns, so users have no way to browse or act on them from there. The area label is also wrong: when a city is saved it always reads "北京" instead of the saved city, and only falls back to "上海" when nothing is stored. The home screen should show the hot goods as a vertical list that stays current on refresh, and the area label should show the user's saved city.

When the home data arrives, the fragment fills the banner from `homeBean` and appends notes to the grid, but it does nothing with `homeBean.getHotGood()`. In the view setup, `tvArea` shows "上海" when `Contexts.CITY` is empty and a hard-coded "北京" otherwise. That second branch simply ignores the stored value. The fix is to read `sp.getString(Contexts.CITY, "")` there and keep the "上海" fallback for the empty case.

For hot goods I'm binding a new RecyclerView, `rcyGoods`, which needs an `rcy_goods` entry in the layout, and filling it through the hot adapter. The notes comment says notes append on every page. Hot goods are different: they are one whole set per response, so I clear `hotGood` and add the new items each time. If I appended them like notes, every pull-to-refresh would duplicate the list. I build the adapter with a `LinearLayoutManager` only on the first response and call `adpterOnclick()` once at that point. On later responses I just call `notifyDataSetChanged`. That keeps the click listener from being re-attached and avoids replacing the adapter. This probably relies on `hotGood` and `homeHotAdapter` being fields, which I still need to confirm.

One edge case: if `getHotGood()` can return null, `addAll` will throw, so the bean's default needs a look. A test should check that two refreshes in a row leave exactly one copy of the hot goods, that a tap on a row still reaches the click handler after a refresh, and that the area label shows a saved city such as "杭州" while still showing "上海" when nothing is saved.